The crash-tracking object exposes its two entry points as trackCrash and isTracked. Callers elsewhere in the project expect handleThrowable and isCrashing, so those calls do not line up with this object. Rename the two public functions to match what callers use, keep their behaviour exactly as it is, and update the doc comments that mention the old names.

FensaTix keeps a weak-keyed set of objects that threw. trackCrash adds the object only when enabled is true, and then may analyze and save the exception if g0_2.c also returns true; what that check does is unclear from its name. isTracked is a plain contains check on trackedObjects. Callers elsewhere probably use the names handleThrowable and isCrashing, so the mismatch is in naming only. I could add the new names as aliases that forward to the old functions, but that leaves two names for one thing. A straight rename keeps a single entry point and a single check.

The KDoc on trackedObjects and enabled, and the comment inside the function, name the old functions, so they have to change too or they will point at functions that no longer exist. Every call site of trackCrash and isTracked across the project still needs a look and an update. A test should cover three cases: isCrashing is false for an object handled while enabled is false, true after handleThrowable runs while enabled, and membership goes by the objects' equals and hashCode.